Across the messaging activities, the "course_info" preferences are opened with a bare 0 as the mode. Readers have to know that 0 means private, app-only storage. Each call site should say that plainly, so the intent is obvious and consistent everywhere the file is opened.

In onCreate this activity reads the bundle for mid and gname, then calls getSharedPreferences("course_info", 0). After that it loads the login data and reads stdmsglist plus the user id, and loginuser. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already the private mode. The only problem is that the number hides that. Using the named constant keeps the runtime behaviour identical, and the call documents itself. I prefer it to adding a comment, or to a shared helper that would have to be threaded through every activity.

The same "course_info" call appears in many sibling activities. These include ContactListActivity, BurnNoticeActivity, ForwardActivity, AddressBookActivity, MyGroupActivity, FriendActivity, SendMsgSelectActivity, AddGroupActivity and AddGroupItemActivity, and they should all change together. Files that don't yet import android.content.Context need that import, including this one. Since the value is unchanged, there is nothing new to test beyond confirming that stored values still read back after an upgrade.